When a photo is taken with the camera from BActivity, the path of the image file can be lost if the system destroys and recreates the activity while the camera app is open. The captured photo should still be found and used after the user comes back, even on memory-constrained devices or after rotation.

Right now BActivity builds a file under a directory, named with System.currentTimeMillis() and ".jpg". It keeps the absolute path in the imagePath field and hands Uri.fromFile(file) to the camera intent. That field lives only in memory. If the process or activity is torn down while the camera is in front, which happens often on low-memory devices or after a configuration change, the new instance starts with imagePath empty. The result handler then probably has no path to read the photo from.

The usual fix is to keep imagePath in the instance state. I'll override onSaveInstanceState to put it under a key and onRestoreInstanceState to read it back. onRestoreInstanceState is only called with a non-null bundle, so no null check is needed there. It also runs before onActivityResult is delivered, so the field is set in time. I could read the bundle in onCreate instead, but restoring it in its own callback keeps the change local. If imagePath was never set, putString just stores null, which is harmless. A test should start the camera flow, force the activity to be recreated, and check that the result handler sees the same path.